The one-argument showPopup takes a parameter called address, but the value is really a drawable resource id that goes straight to setImageResource. The misleading name invites callers to pass other values. The parameter and its doc comment should say plainly that a drawable id is expected.

The overload showPopup(int address) inflates the popup layout and finds the fullimage ImageView. It passes its argument to setImageResource unchanged, then builds the PopupWindow with toast animation. The doc comment above it already warns that the value must be a drawable resource, or loading fails. The name "address" points somewhere else, toward a location or memory address, so the signature and the warning disagree. I'm renaming the parameter to imageId, which matches the resource-id meaning, and updating both the comment and the setImageResource call to use it.

Since Java parameter names don't affect callers, no call site needs touching and behaviour stays identical. That makes a rename better than something heavier like wrapping the value in a type. Adding an @DrawableRes annotation could enforce it later, but that depends on the support annotations being available, which I'd need to check. A test would only confirm the popup still shows the image for a valid drawable id.